Outgoing HTTP requests from the app do not carry the app's user agent, so servers cannot tell which client and version is calling. Every request should include the user agent the app already computes, and the dependency graph should be able to provide whatever does this.

The factory dispatches on a class id and builds each binding from its input, for example NotificationActionIds from BuildMeta and DataStorePushClientSecretStore from DefaultPreferencesDataStoreFactory. Any id without a branch reaches the else branch and throws IllegalStateException reporting no binding for that id. I am adding a network interceptor, UserAgentInterceptor, that wraps a DefaultUserAgentProvider. It has to be constructible through this same dispatch, or resolving it will throw. So I give it id 18, cast the input to DefaultUserAgentProvider, and import the new type beside the existing provider import.

I depend on the concrete provider because that is the type the interceptor's constructor takes. Id 18 must agree with whatever assigns class ids elsewhere, and that still needs a look. The branch sits after 29, which is fine in a when on constants as long as 18 is not already taken. A test should check that id 18 builds an interceptor holding the given provider, and that an unused id still throws.